The request-building methods in TopicUtils, and in SettingUtils too, carry step comments numbered "#3.1", "#3.2" and "#3.3" (submit parameters, execute the submit, handle the result). These numbers point to no outline or document a reader can find, and the same numbers repeat in every method. The comments should just describe each step in plain words, with the meaningless numbering gone, so the networking helpers read cleanly and nobody goes looking for a section 3 that does not exist. Code behaviour must not change at all.

Every request method in TopicUtils has the same three-step shape. It checks its arguments and throws IllegalArgumentException("参数不能为空") when they are missing. It then builds a HashMap of params with TOKEN() and request-specific keys, calls post with an ACTION constant such as ALBUM, ALBUM_DETAIL, NEW_COMMENT or GOOD, logs the response with Log.v, and finally turns resp into a BaseResult, which starts as null. Each of those three steps is marked with a comment prefixed "#3.1", "#3.2" or "#3.3".

The prefix is the only problem. It reads like a cross-reference to some numbered section, and since every method uses the same numbers, it does not help tell steps or methods apart. The Chinese descriptions after the numbers (提交参数, 执行提交操作, 处理返回结果) already say what each block does, so the number adds nothing.

I could renumber the steps per method, or pull the shared post-and-parse flow into a helper in ConnUtils. Renumbering keeps the same confusion. Refactoring would touch behaviour and is a much larger job than cleaning up comments. So I strip the "#3.x " prefix and keep the wording exactly as it is, in getTopic, getTopicDetail, addTopicComment and likeTopic. SettingUtils has the same pattern in its version-check and feedback methods, so I fix it there in the same pass to keep the two files consistent. Other ConnUtils subclasses probably use the same template and still need a look.

Nothing executable changes. Parameter keys, ACTION values, log tags (including the "DiscoverList" tag in the version check, which I leave alone) and the resp == null handling all stay the same. No test can observe this. The existing tests only need to keep compiling and passing, and a quick search for "#3." afterwards will show whether any numbered step comments are left behind.